When a request succeeds but the result listener itself throws, the background HTTP task catches that exception as if the response could not be parsed. It then reports a second, failed result (code 1) to the same listener. A caller therefore sees a success followed by a failure for a single request. Requests that send parameters in the body also probably fail before writing anything. Each request should report exactly one honest outcome.

In `doInBackground` the response body is read, parsed with `parser.parse`, and handed to `listener.onResult(localData)`, all inside the same `try` whose `catch (Exception)` stands for "unparsable response". After that block the code also calls `listener.onResult(new HttpResult(1))`. So an exception thrown by the listener, such as a bug in a caller's own handler, is swallowed and turned into a failed-request result. The listener is then invoked twice. I keep the parse inside the `try` but only record the parsed data and a flag there. The failure report moves into the catch, so it fires only when reading or parsing really failed. The success call happens after the whole try/catch/finally, guarded by the flag, and an exception from the listener then propagates instead of being misread. I prefer this to wrapping the listener call in its own narrower catch, because the request layer should not hide the caller's errors at all. The connection is already disconnected by the time the listener runs, which is fine because the body has been fully read.

Separately, the parameter branch calls `getOutputStream()` without enabling output on the connection. That probably throws a protocol error before the body is written, so I set `setDoOutput(true)` first. A test should check that a listener which throws on success gets no extra result 1. It should also check that a non-JSON reply produces exactly one result 1.